Two chartered-bus screens, the home screen and the older offers screen, are registered under the same route path, "/Chartered/CharteredOrder". Because of that clash, the older offers screen can never be opened by route: the router always picks the other one. The offers screen should be reachable through a path of its own, and booking from one of its rows should still lead to the place-order screen.

Right now `CharteredOrderActivity` carries `@Route(path = "/Chartered/CharteredOrder")`, and so does the bcfw tile's home screen. The router resolves the shared path to `CharteredHomeActivity`, the fuller of the two screens, as the comment on `charterHome()` says. That comment describes a collision rather than a design choice, and nothing can open the offers screen by route. I don't want to change the home screen's path, because the tile and probably other callers depend on "/Chartered/CharteredOrder". So I'm moving the offers screen to "/Chartered/CharteredOrder2". After that, the `charterHome()` comment only needs to say it's the tile's route. I should still grep for any navigation call that meant to reach the offers screen through the old path, because those calls now land on the home screen, as they did before.

In the test I want to pin down two things. First, routing to "/Chartered/CharteredOrder2" as a logged-in user really produces a `CharteredOrderActivity`. Second, that screen is working: its `mView0` list loads the two offers the test backend returns, and tapping the first row's `detailButton` (through `ItemCharteredBinding`) opens `CharteredPlaceOrderActivity`. I'll wait for the rows before clicking, because the list loads asynchronously.